Each activity that calls the server passes its request code as a bare number twice: once to XmlSeed.Getvalues and once as a byte cast to NetworkService.requestData. The top-up records screen uses 21. These numbers say nothing about what they mean. The two copies can drift apart unnoticed, and a wrong code is easy to type. Request codes should be named and shared so each call reads clearly and stays consistent.

In TopUpRecordsActivity, the recharge-record query builds its XML with XmlSeed.Getvalues(21, Sid, …) and then calls service.requestData(…, (byte) 21, listener). Nothing ties the two literals together. The same pattern repeats in the prize rank, register, order detail, prize list, purchase record, lottery data and football screens, and a comment in the purchase record screen already warns that the two codes must match. I want one named constant per request type in a shared holder in the network package, so every call site uses the same symbol in both places.

The constant has to work in both positions. Getvalues currently takes an int and requestData takes a byte, so it should probably be a byte that widens to int in Getvalues. I still need to check Getvalues' parameter type to confirm that. The value behind the recharge-record name must stay 21 so the wire format does not change, and each other screen keeps its existing code. Every such activity needs the new import. A useful test would assert that each constant equals its old literal and that the XML Getvalues produces is unchanged.